The trace export dialog still reaches the trace table through the session's old `traceSource()` accessor. Other panels now get the same data through the session's consolidated trace-data accessor. The dialog should use that single accessor too, so it keeps compiling and behaves the same as the rest of the UI.

Right now TraceExportDialog gets its ITraceTable by calling RefractionSession.getInstance().traceSource().traceTable() in two places. The first fills the column list from traceTable.columns(). The second is in the export path, where it looks up the shot and receiver index columns. Other code around the session is moving to one name for the same thing. FwiSetupPanel currently uses getData(), ModelRunDialog uses getDataset(), and another dialog uses getDataSource(). All of them are moving to getTraceData(). Several spellings for one concept is the problem, and once the old accessors are gone this dialog would no longer build.

The fix is to swap the accessor in both spots and leave everything downstream alone. I won't add a local helper or cache the table in a field. The other callers each fetch it fresh, so the dialog should stay consistent with them. I still need to check that getTraceData() returns an object whose traceTable() gives the same table traceSource() did. A test should confirm two things: the column list fills with the same names, and exporting still finds the shot and receiver index columns.